The serializer for the "chosen" record, with its single required "file" element, still builds its descriptor and opens structures through the long-named serialization types. The other serializers now use the short-named runtime types instead. This one should match them so that encoding and decoding "chosen" keeps working alongside the rest, with the same behaviour as today.

Today the static block builds a PluginGeneratedSerialDescriptor named "chosen" with one element, "file", marked not optional. deserialize calls decoder.a to get a CompositeDecoder, and serialize calls encoder.a to get a CompositeEncoder. Sibling serializers such as SealedSerializer already use P4.P_2 and the a_2/b_2 composite types, reached through a Bridges helper. The short names are unclear, but they are what the runtime works with. I could rewrite the class against the short-named serializer interface, as JourneyValueSerializer does. That would change the public method signatures and every caller, though. So I keep deserialize(Decoder) and serialize(Encoder) and convert the incoming decoder and encoder through O4.Bridges before calling a.

The element count of 1 must stay in step with the single m("file", false) call and the one-entry childSerializers array. I also still need to check that a P4.P_2 can be assigned to the existing descriptor field type, and that getDescriptor still returns something the bridged a accepts. A test should round-trip a value with a file. It should also confirm that decoding without "file" still fails, since the element is required.